The view-binding classes implement an unclear interface `s9.c_2` and mark their parent parameter with an unclear annotation `i.o0_2`. Other code and tooling cannot recognize these as standard view bindings with a nullable parent. The classes should present the standard AndroidX binding contract and nullability instead.

Right now `ItemRouletteHistoryHofListBinding` implements `c_2`, imported from `s9`. Its `inflateLayoutWithParent` marks the `parent` argument with `@i.o0_2`. The method always inflates with attach set to false, and only adds the view afterward when `attachToParent` is true. So `parent` really can be null when nothing is attached. Neither name says that to a reader, to lint, or to Kotlin callers. I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and the parent annotation to `androidx.annotation.Nullable`. Other binding classes need the same switch. Where a file already imports `o0_2` or `c_2` by simple name, I'll change those imports to the AndroidX ones. Elsewhere I'll use fully qualified names.

The `s9.d_2` import stays, since it's probably still used elsewhere in these files, for example in the bind path. That still needs a look. I'm not changing any inflation logic, so the root returned and the attach behavior stay the same. `getRoot` has to satisfy `ViewBinding`'s signature. A test should check that `inflateLayoutWithParent` with a null parent and false returns the layout root unattached. It should also check that a binding can be assigned to a `ViewBinding` reference.